The view-tree search that collects every view of a given type under a root is copied as a private function into several Robolectric screen tests. A new theme and analytics test needs the same lookup. It should exist once so the tests can share it instead of keeping duplicates in step.

Today DetailScreenTest and ChannelScreenTest each hold an identical private views(v, type). It returns v itself when it is an instance of type. Then, if v is a ViewGroup, it walks the children in index order and concatenates what each child returns, so the result comes out in layout order. The new misc tests, such as ThemeAndAnalyticsTest, want exactly this to find ViewPagers, TabLinkageRecycleViews and InnerHorizontalRecyclerViews. A third or fourth copy would be wasteful. I'll move it, unchanged, into the shared top-level test utilities file in com.torbedor.iReader.drama next to waitUntil and await, and give it a short doc comment.

Each existing test then drops its private copy and imports com.torbedor.iReader.drama.views. ChannelScreenTest's reified all<T>() wrapper keeps working on top of it. Since the behaviour doesn't change, no new test is needed. The existing screen tests still compiling and passing is the check. The View and ViewGroup imports in those tests may go unused afterwards and probably need a look.